During a home visit, sign-in can be recorded with a location the SDK reports as failed, such as a network failure or a permission error. That overwrites a good earlier fix with bad coordinates. Only real location results should replace the stored fix.

Right now `onReceiveLocation` in `mListener` rejects only `BDLocation.TypeServerError`. Every other callback builds a new `VisitFormData.DoctorLocationModel` from the location's longitude and the rest, and that model becomes what sign-in uses. The Baidu SDK also sends failure codes besides server error, probably network failure and criteria or permission failures. Those results carry meaningless coordinates, and they still replace the previous good fix.

Adding more failure codes to the blacklist would be fragile, because any code the SDK adds later would slip through. So I am switching to a whitelist. Only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` replace `doctorLocationModel`. Anything else, or a null location, leaves the previous fix in place. If no valid fix has ever arrived, the model stays as it was, probably null, and whatever sign-in does in that case still needs a look. A test should confirm that each of the four types updates the model and that a failure code such as `TypeServerError` keeps the earlier value. I also update the comment to describe the new rule.